When a non-top-level network initializes its default connection and no NO_CONNECT connection exists, the new connection is cloned from the clone source of the passed-in type. It should come from the type that was actually searched for, so the created connection matches.

In this init method, a top-level network looks for a connection of the given type, and any other network looks for a NO_CONNECT one. The looked-for type is held in defaultType, and findFirstConnectionOfType is called with it. When nothing is found, though, cloneSrc is resolved from type.getCloneSource(). For a nested network, that means it searches for NO_CONNECT but clones a connection of the requested type. The result is a connection of the wrong kind, and a later call will still not find a NO_CONNECT connection, so it may clone again.

The fix is to resolve the clone source from defaultType, keeping the search and the creation consistent. I am also updating the Javadoc to say the clone comes from the looked-for type. For top-level networks defaultType equals type, so their behaviour does not change. A test should initialize a nested network with no NO_CONNECT connection present and check that the created clone comes from NO_CONNECT's clone source. A second test should check that a top-level network still clones from the given type's source.